The fans search results screen ends its pull-to-refresh and load-more states through cryptic one-letter calls on the refresh layout, `g()` and `f()`. These should become the library's readable finish methods, matching the other list screens, so the paging code stays understandable and keeps compiling against the named API.

In `FansResultFragment`, both the success callback and `showError` end the spinner with `refreshLayout.g()` when `loadingMore` is true and `refreshLayout.f()` otherwise. The names say nothing about intent. Other screens on the TwinklingRefreshLayout are moving to `finishLoadmore()` and `finishRefreshing()`, and their listeners to `RefreshListenerAdapter`'s `onRefresh` and `onLoadMore`. This fragment needs the same treatment so every caller goes through one readable API. I keep the mapping exact: `g` becomes `finishLoadmore` and `f` becomes `finishRefreshing`. Swapping them would leave one spinner stuck.

Nothing else in these callbacks changes. The adapter notify, the no-data visibility toggle, and `setEnableLoadmore(res.getT().size()>=pageSize)` stay as they are. This fragment's listener setup and initial refresh call probably use the old names too, so they still need a look. A check should confirm that after a successful or failed refresh, and after a load-more, the matching indicator stops.